The instance manager's map and methods have one-letter names (a, b, d, g), so callers such as the camera proxy and the cleanup task read as riddles. The instance manager and its callers should use descriptive names for the instance map and for the register, lookup and release operations. Behaviour must not change.

Today InstanceManager keeps a public HashMap a from a long identifier to a WeakReference of the instance. Method d scans the values for an instance that is identical by reference, b stores a new weak reference under next and returns next before incrementing it, and g drops entries whose referent has been cleared. All three are synchronized. None of these names tells a reader what it does, so the guards in CameraProxyApi need comments to explain them. I am giving the four members meaning-bearing names (instances, containsInstance, addHostCreatedInstance, releaseGoneInstances) and leaving the bodies as they are. In particular, the identity check with == stays and is not switched to equals, because the class comment says identity decides "same".

Since the map and the methods are public, every caller has to be renamed in the same pass. That covers the create* methods in CameraProxyApi, the case 2 branch of MixedTask, and the test that reads the map directly. The CameraProxyApi doc comment that mentions "d check" should be reworded as well. The existing test already pins down the behaviour. It clears the weak reference of one entry, runs release, and then asserts that only the live identifier remains and that the live instance is still found. It only needs the new names.